On the black apps manager work screen, every render that finds no Idle item starts another coroutine toward the congratulations screen. Repeated renders therefore stack up several pending delayed navigations. The screen should start at most one such navigation per view, so the user is taken to congratulations once and not several times.

Right now goToCongratulationsScreen launches a fresh coroutine in viewLifecycleOwner.lifecycleScope each time it is called. It is called from rendering whenever no Idle item remains, so any re-render after completion adds another coroutine. Each one waits out its delay and restarts the full 500 ms wait after a pause, then navigates. Several of them can fire one after another and push duplicate navigations.

I'll keep a congratulationsJob field holding the launched Job and return early while it is still active. Later renders then defer to the one already running. When the job finishes or is cancelled with the view, isActive becomes false and a new view can launch again. I prefer this to a plain boolean because a boolean would stay stuck across view recreation. A test should render the finished state several times in a row and check that navigation to congratulations happens exactly once.